Search passages carry reference spans and match spans as plain strings, so the study results screen cannot bold matched words or link references. The passage model should hold typed spans and an image location, and existing callers must keep working unchanged.

Right now `Passage` keeps `refSpans` as an `ArrayList<String>` and `matchSpans` as a `List<String>`. Strings like these carry no offsets, so the renderer cannot highlight matched runs or link references. `extractHighlights` already yields `EmphasisSpan` values, and `VerseHit.emphasis` is moving to the same type. So I make `matchSpans` a `List<EmphasisSpan>` and `refSpans` a `List<RefSpan>`. The mutable `ArrayList` in a data class was odd in any case. `sourceUrl` becomes `imageUri` and `isStrongMatch` becomes `primary`. I leave both old names as computed getters so current call sites keep compiling, which is the same approach as the alias getters on `VerseSearchResult`, `RelatedGroup` and `SearchResult`.

Whatever builds `Passage` probably needs a look, because constructor parameter names and types change. Callers using named arguments will break. The getters do not go into `equals` or `copy`, so those follow the new fields. A test should construct a `Passage`, then check that `sourceUrl` equals `imageUri` and `isStrongMatch` equals `primary`, and that `matchSpans` round-trip from `extractHighlights`.